The web-view ad countdown still reads its ad URL through the old `settingsManager` holder and the old `getWebViewAdUrl` accessor. Other screens now read settings through `appConfig`. This class should do the same, so the ad code compiles and loads the configured URL consistently.

Today the countdown reads `rewardedVideoHandler.screen.settingsManager.getSettings().getWebViewAdUrl()` three times. If that value is non-null and non-empty, it loads it into the WebView. Otherwise it falls back to `AppConfig.BASE_URL + "webview"`. The listeners around it, such as `ItemClickListener` and `EmbedSourceObserver`, have already moved from `settingsManager` or `settingsHolder` to `appConfig.getSettings()`, with renamed accessors like `getWatchAdsToUnlock`. The settings model probably exposes the ad URL as `getAdWebViewUrl` now. That leaves this class as the last one pointing at the old holder and getter.

I am only swapping the holder and the accessor name. The null/empty check and the `BASE_URL` fallback stay exactly as they are. I could cache the URL in a local, but I will keep the existing repeated-call form so the behaviour does not change. A test should confirm three cases: a configured URL is loaded, and both a null and an empty value fall back to `BASE_URL + "webview"`. I still need to check that `RewardedVideoHandler.screen` actually has an `appConfig` field.